The list observer for the cutout background screen is out of step with the screen it serves. It reads list fields, adapters, selection state and entry properties under names that the fragment and the download models do not have, and it treats the stencil list as a background-entry type that is not what that list delivers. The result is that the background and stencil lists cannot refresh or restore a pending selection. The observer should work against the fragment's real lists and adapters and the real entry models. Its refresh and selection behaviour should stay exactly as it is today.

The observer handles three kinds of update. In the first, a background image list arrives. If entries are already shown and no refresh is forced, it refreshes only when the first new item belongs to the current category. It then replaces the list and rebinds the adapter. Inside a block synchronized on the fragment, it looks for an entry whose name matches selectedName. On a match it clears pendingSelect and applies the entry at selectedIndex, unless that entry's status is 1. On a first load or a forced refresh, it replaces the list and restores the highlight from currentSelection without applying anything. The second kind runs only while filterEnabled is on. It keeps the enabled entries and applies a pending selection only when the index is in range. The third kind runs while filtering is off and mirrors the first kind for stencils.

The logic is sound, but almost every name it touches is wrong for the current fragment and models. The fragment keeps its lists as backgroundItems and stencilItems. Background rows and stencil rows have separate adapters, backgroundAdapter and stencilAdapter. The category to compare against is currentCoverPath. The entries are the download models: ImageEntry for backgrounds and VideoEntry for stencils. On those models the category is cutoutGroupName, the name is fileName, the status is downloadState, and the enabled flag is isCutoutShow. As it stands, the observer refers to imageEntries, backgroundEntries, currentCategory, applyImage, applyBackground and setSelectedPosition, and to a BackgroundEntry type that does not match what the stencil list carries.

I am retargeting the observer onto the real names rather than adding alias fields or wrapper methods on the fragment under the old names. Aliases would leave two names for the same list, and nothing keeps them in agreement. The old names also blur which list is which: "background entries" actually means the stencil list. So the calls become selectBackground and selectStencil, and the adapter call becomes selectPosition. I still need to check that these three exist on the fragment and adapter with the signatures I am assuming. Every condition stays as it is. That includes the status-1 skip, the range check on the filtered path, resetting forceRefresh even for a null list in the first kind, and leaving forceRefresh alone when the list is null or filtering is on in the third kind.

A few edge cases need care. findPosition walks backgroundItems before stencilItems and returns an index into whichever list matched first. If a background and a stencil share a file name, the stencil highlight could get the background's index, so I should check how likely that is. findPosition also returns -1 when nothing matches, so selectPosition must tolerate -1. Casting the first list item to ImageEntry or VideoEntry only works if each observer kind receives the list type I expect.

Other code has to move with this. The fragment needs the list fields, selection state and flags, plus prepareImages, prepareBackgrounds and findPosition. Once adapter items are no longer a single typed entry, WorkInfoObserver has to cast to ImageEntry before it writes progress and downloadState. The old BackgroundEntry import goes away here, and I should search for any remaining users of that type.

A test should pin down several behaviours. A first load should fill the list and highlight the position of currentSelection without applying anything. A later update for a different cutoutGroupName should leave the list untouched. An update containing an entry whose fileName matches selectedName should apply the entry at selectedIndex, but not when its downloadState is 1. With filtering on, entries with isCutoutShow false should drop out. A pending selection should stay set while selectedIndex is out of range and clear once it lands in range. forceRefresh should be reset after a single update.